The coroutine-based paging manager doesn't accumulate results. Each loaded page replaces the earlier items instead of being appended. A reload keeps the old last-page marker. Loading the next page can continue after the end has been reached. Infinite-scroll lists should grow correctly and stop at the end.

Right now `loadPage` emits only the freshly queried list into `_pages`. Every next page wipes out what was displayed before, so an infinite-scroll list never grows. The reload path clears `_pages` and sets `hasMore = true`, but it leaves `last` alone. A `next()` racing with or following a reload could therefore read a stale `last` from the previous run. `next()` only checks that `last` hasn't changed. It never checks `hasMore`, so after an empty page it would still query past the end. The end node is set to loading only on reload, not for subsequent pages.

I'll append with `_pages.value + ll`. Loads are serialized by `loadMutex`, so reading the current value there is consistent. Reload resets `last` to null. `next()` requires `hasMore`. `loadPage` emits `RequestState.Loading()` before each query, which makes the reload's own emission redundant but harmless. Tests should cover three things. Successive pages concatenate. An empty page stops further `next()` queries. A reload starts fresh, with no stale items and no `next()` run against the old last page.